Scaler calls across the app pass bare magic numbers such as (short) 2 or (short) 1 to choose the scaling mode. A reader cannot tell which number means scale by height and which means scale by width, so mistakes slip in easily. Every call site should state the mode by name.

In this adapter's getView, the delete cross and the read-count drawable are scaled through mScaler.scaleImage and mScaler.getDrawable with a literal (short) 2. From the other call sites being converted, 2 stands for scaling by height and 1 for scaling by width. Nothing at the call site says so. TasbeehActivity, InfoActivity and PrayerAndIbadahContentFragment repeat the same pattern. InfoActivity also switches on bare tags 1 and 6 instead of its DarEmailTag and DTechEmailTag fields.

I'll use the named constants Scaler.SCALE_BY_HEIGHT and Scaler.SCALE_BY_WIDTH on Scaler instead of leaving literals or adding local aliases in each class. Scaler owns the meaning, so the names should live there. Each constant must keep the exact short value it replaces, 2 or 1. Otherwise the layout shifts, and that is the one thing to check: the drawables should scale exactly as before.

TasbeehActivity also reads the literal "tasbeehExtra". It will instead read a key constant, DailyIbadahListAdapter.TASBEEH_EXTRA_KEY, so the sender and the receiver can't drift apart. That constant has to keep the same string value, "tasbeehExtra". I still need to confirm where in the adapter the intent extra is put, so that it uses the constant too.